The integration suite runs the plug-in inside the example host against the FishEye/Crucible replacement, but it never looks at the issue and project tab panels. Nothing checks that the FishEye source and Crucible review tabs stay hidden when the licence refuses. Nothing checks what they render either: the changesets and reviews for an issue, the create-review form, a project's changeset listing with its charts, or open reviews grouped by issue. These tabs are what users see most. I want end-to-end tests that pin down both their gating and their content, so regressions show up.

Right now this test class covers other areas of the plug-in. It has cases for entity links mapping and unmapping a project, and for re-linking an application link under a new id. It has a set of Perforce cases that copy a p4 replacement beside the data file and check job creation and deletion, the job field link, the executable security check, the create-job workflow function and the project operations. None of them touches the four tab panel modules: fisheye-issuepanel, crucible-issuepanel, fisheye-projectpanel and crucible-projectpanel. I'm turning this file toward those panels. The entity-link and Perforce cases leave this class, and I need to check whether that coverage still lives somewhere else or whether I'm knowingly dropping it. The imports those cases used (StandardCopyOption, Issue, Project, ProjectManager, the auth context, PerforceManager, PerforceCommands) go with them.

I want two kinds of check. The first is gating: with the licence the host has, every tab should report "hidden". I can ask the host directly for an issue tab by module key and issue key, and for a project tab by key and mode, like the existing operations command does. The second is content. Here I follow the pattern PerforceCommands used for project operations: a small helper next to ExampleHost fetches the module and renders its output. For issue tabs that means calling getActions with a GetActionsRequest and turning the actions into HTML. Project tabs need a browse context and a selected mode ("all" or "byissue"). Calling the modules this way keeps the assertions on the markup itself, not on a summary line printed by the host.

For the issue source tab on JFEP-1, the changesets that name the issue should appear: 8d6dbff6f5bc as a link and 5263c6d2fd32. 69b364639b83 must not appear. The CR-1 review key should link to the replacement server, built from the fecru.port system property. There should be a create-review form whose title is prefilled with "JFEP-1: Keep the settings".

The reviews tab has a real edge case in ordering. I add CR-10 (a draft that mentions JFEP-1 only in its title) and CR-2 (which links the issue) to the fixture JSON. The listing must put CR-1 before CR-2 before CR-10, which is numeric order. A plain string sort would put CR-10 before CR-2. I also want to see the draft state shown as an uppercase "DRAFT" lozenge, and that the review with no linked issue is still picked up by its title.

The project tabs probably only show recent activity, and the fixture dates are fixed in 2026-11. So before rendering, I rewrite those dates to the current YearMonth in the copied fecru.json. That way the test doesn't start failing as the calendar moves. The source tab should show the changeset-listing container, 69b364639b83 and the CR-1 link, plus a chart image URL whose filename matches jfp-chart-*.png. To make sure the chart is real, I ask the host to write that chart to a file and check that bytes 1 to 3 are "PNG". The reviews tab in byissue mode should show a review-listing with a row for JFEP-1 reading "1 reviews" and the summary "Keep the settings". I collapse whitespace before matching so template indentation doesn't matter.

Editing fecru.json in place depends on each test starting from a fresh copy of the data. The existing @Before/@After setup probably handles that, but I should confirm it. Otherwise an edit made in one test would leak into the next. The host also needs the commands for the hidden check and for writing a chart, and the helper needs the module, render, setMode and browseContext operations, so those files change too.